The Mobile Ads startup block in the application class is almost unreadable. It relies on ad-internal classes with names such as c7_2, ag and b7_2. Their fields and methods are single letters like d, e, c and g, so the comments have to explain that "d" means initialization is under way. The helper classes it uses are spread over three separate packages. Anyone reading or changing this logic, or the test harness that resets it between tests, has to decode it first. I want meaningful names and one coherent package for these classes. Startup behaviour must stay exactly as it is.

Today the startup block gets the setting manager singleton through c7_2.a() and takes the lock held in its field b. Under that lock it reads two booleans. If d is set, the listener goes into the list at a. If e is set, the listener is called at once with the result of c(). Otherwise d is set, the listener is queued, and startup begins. Startup creates ag.c if it is null and calls s on it. It then calls d(this) on the manager and wires a b7_2 listener and an AdapterCreator into the client held in c. Next it calls h() and d3 on that client and checks f for null twice. Finally it reads an init flag. If the flag is off and b() does not end in "0", it stores a fallback status in g and posts a notify task to the main thread. A RemoteException is logged, and d stays set.

None of that is hard. The difficulty is that most names are opaque, and some in-code comments exist only to translate letters. The imports add to this. AdFlags, Flag, FlagRegistry, MainThread and FallbackInitStatus sit in adsinternal. AdLog and NotifyInitializedTask sit in adsutil. ObjectHolder sits in adswrap. The manager itself lives in com.google.android.gms.internal.ads. These classes all belong to the same subsystem, so I plan to move them into com.google.android.gms.internal.ads next to the manager and give each a name that says what it does.

For the manager, c7_2 becomes MobileAdsSettingManager with getInstance(). The fields become lock, listeners, client, initializing, initialized, requestConfiguration and fallbackStatus. The methods become getInitializationStatus(), ensureClient() and getVersionString(). ag becomes SettingsLoader, with instance and load(). b7_2 becomes StartupListener. On the client, w0, Z0 and h become setListener, setAdapterCreator and start. The meaning of d3 is still unclear to me, so I leave it under its current name rather than guess. The comments shrink once the names say what they mean. I considered keeping the short names and only adding comments, but that keeps the burden on every reader and on the test harness.

The logic itself must not move. Every branch, the order of calls, the double null check on requestConfiguration, the literal 9 passed to the loader, the "0" suffix test and both log messages stay exactly as they are. Only identifiers change. The RemoteException path still leaves initializing set and never marks the manager initialized. That deserves its own look, but it is out of scope for a rename, and I should not mix a behaviour change into this work.

Other code has to follow. The test harness resets the manager between tests with c7_2.a().apply { a.clear(); c = null; d = false; e = false; g = null }. It needs the same reset written with the new names: clear listeners, null the client, clear initializing and initialized, and null fallbackStatus. The renamed classes themselves have to change. Any other file importing from adswrap, adsinternal or adsutil probably needs updating too, and I should search the project for those package names.

Tests should pin the existing behaviour under the new names. A listener added while initializing is set ends up in listeners and is not called. When initialized is set, the listener is called immediately with the status. A fresh call sets initializing and starts the client. With the flag off and a version string not ending in "0", fallbackStatus is set and a notify task is posted. A RemoteException is logged and leaves initializing true. The harness reset must also return all of these fields to their defaults, so tests stay independent.